The app list adapter calls the package item's icon method like a cheap getter, but fetching an icon from the package manager is real work. The method name should make that cost plain so callers don't treat it as a free property read.

Right now the adapter's getView calls packageItem.getIcon(context) in both branches: when it inflates a fresh row and when it reuses convertView. The name reads like a plain accessor, yet it takes a Context, which suggests it probably resolves the drawable through the package manager on every call. I'm renaming it to loadIcon to make that visible at call sites. I'm not adding caching inside the item, because that would change memory behaviour across the whole list and is a separate decision.

The package item class has to change along with this adapter, and any other callers of the old name still need a look so the build stays green. Behaviour in this adapter stays the same: the same context is passed and the same drawable is set on holder.icon. A test, if any, should only confirm that each row still shows the icon for its package after view reuse.